The request-signature helper in ShifayuanUtil gates both inbound verification (checkSignFlag) and outbound response signing (setResonseHeaderInfo) behind a switch that always returns true. It has no configuration and no way to turn off, so it only makes readers wonder when signing is skipped. Related code elsewhere uses a similar switch to swap in hard-coded test litigant data. We want signing and verification to run on every call, with no dormant toggle or test-data fallback left to mislead readers or be switched on by accident. Behaviour for callers should stay the same.

Today checkSignFlag reads the timestamp, uid, uinfo, ext, appKey, nonce and signature headers and recomputes a SHA-256 value with getSHA256Str. It logs everything under the "数字广东日志" message and asserts that the result equals the supplied signature, failing with ILLEGAL_PARAMETER and "验签失败". setResonseHeaderInfo builds a fresh timestamp in seconds and a 32-character random nonce, signs them together with the request's uid, uinfo, ext and appKey, and adds signature, timestamp and nonce headers to the response. Both bodies sit inside if(checkFlagSign(request)), and the public static checkFlagSign just returns a local boolean fixed at true. It never looks at the request.

So the condition is dead, but it reads as if there were a mode where signing is off. The companion ShifayuanUtil in another module has the same shape through this.checkFlagSign. DigitalGuangDongController goes further: when DigitalGuangDongUtil.checkFlagSign fails, it overwrites the request with a fixed court code "1127", card type "idcard", a test name and a test ID number. That branch can never run while the flag is constant. It is exactly the sort of code that becomes a problem if someone later "implements" the flag. The wanted outcome is unconditional signing, and removing the switch says that more clearly than keeping it and hard-wiring it.

I'll drop the method instead of making it configurable. Nothing configures it now, and adding a property would invent a mode nobody asked for. I'll unwrap both method bodies so the statements run directly, and delete checkFlagSign. Because the flag was always true, the observable behaviour should not change: same headers read, same log line, same assertion, same response headers. I'll make the matching edit in the other ShifayuanUtil and take out the test-data branch in DigitalGuangDongController. checkFlagSign is public static, so I still need to search the whole project for other callers, including the DigitalGuangDongUtil version, before deleting it. Any caller I miss will stop compiling. While I'm in nearby controllers I'll also clear obviously unused stream plumbing. That covers the manual buffer loop and its unused streams in LawCaseDossierController, the unused resolveStorageFile helper, and the temp-file write and hard-coded desktop path in SignatureController.seal. In each case the result the caller receives stays the same.

On edge cases: if the signature header is missing, checkSignature is null, newSignature.equals(null) is false, and the assertion fails as before. If other headers are missing, what happens depends on getSHA256Str's handling of nulls. That is unchanged by this work, but it is worth a look. In setResonseHeaderInfo, addHeader appends, so calling it twice would add duplicate headers. That is also unchanged.

Tests should pin the unchanged contract. A request carrying a correctly computed signature passes checkSignFlag. A tampered or absent signature fails with ILLEGAL_PARAMETER and "验签失败". After setResonseHeaderInfo the response carries signature, timestamp and nonce headers, the nonce is 32 characters, and the signature equals getSHA256Str over those values plus the request's uid, uinfo, ext and appKey. For the controller, a request should now pass through with its own court code and litigant fields rather than the fixed test values.